The start-up tests only cover the happy path: the portal's login page returns a known agent's encrypted CEA and the splash opens the main screen. Nothing checks what happens when the login page returns a CEA the backend does not recognise. In that case the user should see the server's unknown-error message, no session should be recorded, and the app should not move on from the splash. The success test should also check the session store the backend actually writes to, and confirm that exactly one session is created.

Right now `theLoginPageHandsTheAgentToTheSplashWhichOpensTheMainScreen` builds a `SplashScreenActivity` and consumes the first started activity, which is the login web view. It then feeds back a `RESULT_CODE_COMPLETION` result carrying "ENC-R012345A" and a true login status. Finally it asserts three things: that `MainActivity` is started next, that the first row of the server's "UserSession" table holds that `encCEA`, and that the stored agent ID is "A10001". Reading `[0]` only shows that some row exists. It would still pass if a duplicate session were written. I'd also like to confirm that "UserSession" is still the table the fake backend writes sessions to. I believe it is now "sessions", but that needs a look in the fake server.

The refusal case needs the same setup with a different CEA, so I'll move the build-splash-and-return-login-result steps into a private helper, `loginPageReturns(encCea)`, that returns the splash. I prefer that to copying the seven lines into a second test, because both tests should describe the same login hand-off and differ only in the CEA. The success test then reads `server.table("sessions").single()`, which fails if there are zero rows or more than one.

For the new test I'll pass "ENC-S9999999Z", which the backend presumably does not know. The refusal probably arrives asynchronously, so I'll use `TestSupport.waitUntil` until `ShadowDialog.getLatestDialog()` is showing, rather than asserting straight away. Then I'll check three things:
- Some `TextView` among `TestSupport.dialogViews()` shows `Constant.ErrorCode.Error_Unknown_From_Server.rawValue`.
- The "sessions" table is empty.
- `nextStartedActivity` on the splash is null, because the login page was already consumed inside the helper and nothing, especially not `MainActivity`, should follow it.

Matching on the constant's text instead of a literal keeps the test tied to whatever message the app defines.

This touches only the test file. I need to import `ShadowDialog`, and I should check that `TextView` and `Constant` are already imported there. I'll also confirm that `TestSupport.waitUntil` and `TestSupport.dialogViews` exist with the signatures I'm assuming.